The stage scripts reach the shared game state through a field called `gameEvents`, but that object is not an event channel. Stages read map resources, objective flags, the turn number and side unit lists from it, and they write the win and lose text onto it. Events go through `queueEvent` and `dispatch` instead, so the name points readers the wrong way every time they work on stage logic. The field should carry a name that says it is the map and game state. Stage behaviour must stay exactly as it is.

In DarkCaveStage every touch on the shared state goes through `gameEvents`. The setup phase calls `setExtras` with eight coordinates and four "Cứu" labels. It writes the objective text into `mapPath` and the loss text into `mapName`, then dispatches an IndexedEntry of type 100. When a miner is freed, the entry's index picks `"miner" + index` from `mapData.resources` and enables it. `stageComplete` loops `flags[0]` through `flags[3]`, and `finishStage` walks `findSide(0).units` from `iterator()` to `endIterator()`. None of this is event handling. Events themselves are queued through `queueEvent`, `dispatch` and `addDialog` on the script, so the field's name describes the wrong thing.

The fix is a plain rename of the field to `gameMap`, made at every use site. I could keep `gameEvents` and add an accessor with a better name, or keep both names pointing at the same object. Either choice would leave two ways to spell the same access, and the misleading one would probably keep spreading through copy and paste between stage scripts. All of these scripts already use the field directly, so a direct rename is the smallest change that leaves one clear name.

The rename has to happen wherever the field is declared. That is probably the StageScript base class, and I still need to confirm it along with any place that assigns the field. Every subclass must follow in the same change or the build breaks. DarkForestStage, FactoryStage and InsideFactoryStage use members from the same set: `mapPath`, `mapName`, `setExtras`, `flags`, `turnNumber`, `findSide` and `mapData.resources`. While I'm in FactoryStage, `linaShip` holds the unit for Lina and is compared against attacker, defender and supporter, so I'll shorten it to `lina` to match `vince` and `logan`. I'll also search the remaining stage scripts and any other callers for `gameEvents`, since more files than these use it.

The members of the object keep their names. `mapPath` and `mapName` hold objective and loss text, which their names don't suggest, but renaming them would spread this change across the game state class and every reader of those fields. That belongs in separate work. The string literals, the coordinate arrays and the event type bytes stay exactly as they are.

I need to watch for shadowing. If any stage has a local or parameter already called `gameMap`, a bare reference would silently bind to it instead of the field. DarkCaveStage uses unqualified access, while FactoryStage and DarkForestStage use `this.`, so the unqualified files are the ones to scan. Anything that reaches the field by name at runtime, such as reflection or serialized state, would also break quietly. I doubt that exists here, but a project-wide search will settle it.

Compilation is the main guard, because a missed reference fails the build. Beyond that, a test should pin down behaviour that runs through the renamed field. `stageComplete` must stay false until all four flags from index 0 to 3 are set. Freeing miner index 2 must enable the resource named "miner2". After setup, the objective and loss strings must sit on the map state. `finishStage` must queue one move for each unit on side 0. These checks should pass unchanged before and after the rename.